The service interface names two of its methods by what they don't do. Transaction 4, now `getLevel`, is what the client calls to close the current channel when the watch disconnects. Transaction 12, now `disconnect`, is what the client calls to open the fast-interaction channel after startrecharge. Anyone reading the client code, such as `WareApduExecutor` calling `disconnect()` in order to open a channel, is misled. The names should say what each call does, while transaction codes and wire behaviour stay exactly as they are, so nothing changes for the remote service.

Today `ServerAIDL` declares `int getLevel()`, sent as code 4, and `void disconnect()`, sent as code 12. The client uses them in ways that contradict those names. In the device-disconnected branch of its device-state callback, `WareApduExecutor` calls `getLevel()` and ignores the result, right after clearing `channelOpened` and before reporting 14007. On the "no old channel" path, the one whose log says it calls startrecharge and then opens the channel for fast interaction, it calls `disconnect()`. The class comment lists the codes with the same misleading names. So I rename them to `closeChannel` and `openFastChannel`, and rename the local `level` in onTransact case 4 to `requestId`. It is probably an identifier, not a level, though that is my reading of how the value is used.

This has to be a pure rename. The comment warns that proxy methods are declared in a different order from the codes. I leave the declarations and codes where they are and only change names in the abstract declaration, the Proxy method and the onTransact case, so each pair keeps its number. I also considered reordering the declarations to match the codes, but that adds churn and risks mismatching a proxy with its case. The descriptor string and the parcel reads and writes stay as they are.

The callback interface `ClientAIDL` gets the same treatment. `notifyStateChanged`, `setPowerState`, `notifyStatusChanged` and `setSilentMode` become names that describe the events, and comments in `WareApduExecutor` that refer to the old names need updating. Every implementer of the Stub still needs a look so that none is left overriding a name that no longer exists. A test should pin down that code 4 still returns an int through `writeInt`, and that code 12 still invokes the renamed method with no reply payload.